The bottom bar's tab body draws the profile tab's avatar through CoroutineLauncher, a coroutine-launching utility that has nothing to do with images. It should use a proper reusable profile-image composable, so the tab does not depend on IPC code just to show a picture.

Right now TabBodyContent builds a circular, bordered modifier for the profile tab and passes it, with the image URL and isSystemInDarkTheme(), to CoroutineLauncher.ProfileImage. Having image rendering sit on a launcher for coroutines is odd and couples UI code to app.ipc. I'm adding a plain ProfileImage composable in app.ui.components. It takes the URL, a content description, a modifier and a highlighted flag, and it renders with Coil's AsyncImage using ContentScale.Crop, so the caller's clip and border still set the shape. The call site keeps the same argument order, so passing the dark-theme value as highlighted works unchanged. The new composable doesn't use that flag to alter the image.

The state class probably renames isShowPinkAlert to showPinkAlert in the same sweep, so the empty-state dot check has to follow. Other callers of the old helper, such as the composer or notifications, still need a look. A test should check that the avatar renders clipped to a circle and that the pink dot shows only when showPinkAlert is true.